The test helper that counts Umeng's refusals of game calls counts every error the MobclickAgent tag logs, so unrelated errors look like refusals. It should count only the refusals themselves, so that a "no refusals" assertion in the payment and game tests means what it says.

Today `umengRefusals()` takes the ShadowLog entries for the "MobclickAgent" tag and counts every one whose type is `Log.ERROR`. That is a proxy. Any other error Umeng logs under that tag counts as a refusal. A refusal logged at some other level would be missed. The text Umeng writes when it rejects a game call is "can't be use in no-game scenario", so I match on that. The file already has `logged(tag, text)`, which filters one tag by message substring. Calling it with that text keeps the helper to one line and drops the need for `android.util.Log`, so that import goes.

I don't keep the level check as well as the text. The message alone identifies the event, and a level check would only add a second way to miss it. The risk is that a change in Umeng's wording would make the count silently zero. A test should therefore pin a positive case: a call Umeng rejects is counted once. It should also pin the negative case: a successful purchase leaves the count at zero, which the new payment test appears to assert. Other callers of `umengRefusals()` probably still need a look to make sure their expected counts hold.